In the chat contact list, a long press opens the contact menu and then the release also clicks the row, so a chat opens behind the menu. Separately, after the contacts display mode changes, recycled rows keep the old layout. Long press should only show the menu, and every row should use the current mode's layout.

The onLongClick handler in getChildView calls onClickListener.onLongClick and then returns false. That tells Android the press was not consumed, so the view's click listener also fires when the finger lifts. Returning true stops this. The other adapters have the same pattern in their long-click handlers, and I'm changing them the same way. The harness's contactMenu helper should assert that the listener returns true, so a test pins down that the long press is consumed.

The holder is rebuilt only when convertView is null. A recycled row therefore keeps whichever layout it was inflated with. Mode 1001 fills every view, while 1002 leaves tvAdvStatus and imgAvatar null. So tvAdvStatus being non-null tells me the row was built in 1001 mode, and I can compare that against the current Settings.DISPLAY_MODE_CONTACTS == 1001 to decide whether to inflate again. This avoids adding a separate mode tag to the holder. The contacts adapter needs the same check.